In the profile's Bookmarks list, under QBank, tapping a bookmarked question fetches its solution and then opens the solution screen on top of the list. If the user leaves, or the system finishes the screen while that request is still in flight, the late answer still tries to open the solution on a list that no longer exists. A late solution for a list the user has already left should open nothing and leave no wait dialog behind. A list that is only in the background should still show the solution when it comes back.

Today the solution callback in ProfileBookmarksFragment marks the result as attempted and sets whether the answer is correct. It then adds the solution screen on top of idProfileContainer and keeps it on the back stack. That commit already allows state loss because it runs from a network callback, so a merely paused or stopped list still gets the solution when it resumes, and I want to keep that. What it does not handle is a fragment that has been detached because its activity was destroyed. In that case it tries to add a screen through a manager that is gone. I'll return early when !isAdded(). I'm not tying the check to lifecycle state such as resumed or started, because that would also drop the background case. I'll place the check after the result fields are updated, so the result object is still marked attempted. I still need to confirm the wait dialog is dismissed before this point, so nothing is left spinning.

The test signs in and bookmarks one QBank question. It opens Bookmarks, switches to QBank, and waits for a single row. It then holds the test backend's oneAtATime lock so the reply can't arrive early. While holding it, it taps the row and drives the activity controller through pause, stop and destroy on the main thread. After releasing the lock it waits until SignedIn.loaded holds again. That pins down that the late solution neither crashes nor leaves its wait dialog up.